The step-two screen for creating a support ticket still subscribes to its title and description fields through the old static RxTextView helper from RxBinding 3. Other screens, such as the new legacy FAQ search, use the Kotlin extension style instead. This screen should follow the same style. Typing in either field must keep updating the ticket form exactly as it does now.

In observeEditTexts, the fragment wraps each EditText with RxTextView.textChanges(...). It applies schedulers, and in onNext it copies supportTicketForm with the field's current text, either title or description. Each subscription goes into editTextDisposables. RxBinding 3 also provides textChanges() as a Kotlin extension on TextView. The new LegacyFaqFragment already imports that extension. I'll swap the import for the extension function and call binding.titleEditText.textChanges() and binding.descriptionEditText.textChanges(). The rest stays as it is: applySchedulers, the onNext bodies and how the disposables are collected. The extension should emit the same observable as the static call, so behaviour ought to be the same. That includes the first emission of the current text when the subscription starts.

Other files still need a look for uses of RxTextView, so the whole project ends up using one style. If the static class later goes away, any leftover import would stop compiling. No new logic is involved. A test should check two things. Typing into the title and description fields updates supportTicketForm's title and description. Clearing the disposables stops those updates.